The deep-link handling in Main that opens the episodes, housemates or housemate page contains dead statements and a misleadingly named variable. A Timer is called "handler", which suggests an Android Handler. The code should read clearly so that later changes to this routing are not confused by it. Behaviour must stay exactly the same.

In Main, each branch of the urlParts[1] check first calls list.getChildAt(1) or list.getChildAt(0) and throws away the result. The next line then calls getChildAt again inside performItemClick. Those bare calls do nothing, so I can delete them without changing what is clicked. In the "housemate" branch, a java.util.Timer is stored in a variable named handler. That reads as if it were an android.os.Handler, which matters in a class that schedules work to wait for the housemates page to open. Renaming it to timer removes the confusion. The TimerTask body and its schedule call stay as they are.

I am not touching the row indices or the fact that getChildAt only counts rows that are currently laid out. The existing comment already warns about that. This is part of a naming cleanup that also covers BBPollWebView and BBVersionUpdater with the same kind of local renames, and WebviewFragment, where a redundant local variable is removed. There is nothing new to test. A check that the three deep links still open the same rows would be enough.